The customer-service screen (KFActivity) shows only a bare "客服" title, so players who open it never reach the help dialog with the support phone number and WeChat contact. The help-support test also opens that dialog straight on the game activity rather than through a real entry point. The customer-service screen should present the help-support dialog itself, and the test should reach it the way players do.

KFActivity's onCreate currently builds a TextView reading "客服" and uses it as its content. Nothing a player can tap there leads to NewHelpSupportDialog. FloatDialog is also being reworked so its user page opens the help and bind-phone dialogs through DialogNavigator.showDialog. Following that, KFActivity should call DialogNavigator.showDialog with NewHelpSupportDialog and fresh args in onCreate. That way the dialog lives on the KF activity's own stack, so tests and the dialer intent hang off that activity.

NewHelpSupportDialogTest should stop calling Screens.open on the game activity. It should build KFActivity with Robolectric, set it up, and take the top dialog from it. From then on every lookup has to go through the KF activity: the CallTipDialog that appears after tapping layoutCall, the ACTION_DIAL intent with "tel:400-000-0000" read via shadowOf(kf), and the check that help is back on top afterwards. The game activity is still needed for the login, and the clipboard is still read through it. The test should pin down that opening KFActivity alone yields the help dialog showing "400-000-0000", and that the dial request comes from that activity.